Requests to the framework server currently carry only the parameters each request builds for itself. The platform plug-in that is running has common parameters of its own (getCustomRequestParams), but they never get sent. Every request should include them, so the server can tell which plug-in and setup each call comes from.

Today, SHttpUtils.send builds the URL from SDataCenter's API URL and the request path. It copies request.params into a new HashMap and then starts the worker thread. A comment already says the running plug-in's common params join the request's at this point, but nothing merges them, so every call goes out without them. The base class now keeps the started plug-in as a static that doInitSDK sets, and getRunningPlatform exposes it. I add the merge here in send because every request passes through it, including doPay's order request. That is better than making each caller add the params by hand.

The edge case is a request made before doInitSDK, when getRunningPlatform returns null. I skip the merge in that case. I use putAll after copying request.params, so any key that both sets share takes the plug-in's value. I should check that this precedence is what we want. A test should cover both the null and non-null cases and confirm the merged map reaches the thread.